The bid-removal click listener, like several other click listeners in the app, still runs Kotlin-style null checks on captured values such as the bid row view. These checks add nothing for the Java code that creates these listeners, and they tie the listeners to a Kotlin runtime helper. The listeners should do their normal work without those checks, while every kind of bid screen keeps removing bids correctly.

Right now each of the three branches in BidRemoveClickListener (GaliDesawarAddBid, AddMarketBid, StarlineAddBid) casts the owner, takes the captured row and amountView, and first calls Intrinsics.checkNotNullParameter on the row with the label "$aa". A null row therefore throws at once, before any state changes. The comment before the first check also notes that amountView is not checked there. The sibling listeners are dropping the same kind of parameter check, so I am doing the same here for consistency. I keep the throwUninitializedPropertyAccessException calls on the list fields, because they still report a clear property name, such as "list", when a view was never bound. That means this file probably still needs the Intrinsics import.

The one change in behavior is when the row is null. Without the check, the failure moves to wherever the row is first used. In the AddMarketBid branch the count is decreased before any view is touched, and the row is removed only after the total changes. So a null row there could leave the count and total changed before it fails. Callers probably always pass a real row, but that is worth confirming. Tests should check that removing a bid on each screen still removes the row and updates the total and count, and that an unbound list still throws UninitializedPropertyAccessException.